The click handlers and dialog methods in the talk list screen have names that hide what they do. `show_popup` and `show_popup2` do not say which dialog they open. The block button's listeners are called `RequestClick` and `StartTaskClick`. `RequestClick` stores the user serial number in a field called `url`. `ClearInputListener` actually sets the report reason to "A". Anyone tracing the block or report flow has to open every class to learn its purpose. The wanted outcome is for these names to describe the dialog, action or reason they handle, with no change in behaviour.

In `TalkListFragment`, a tap on a list item checks `item.talkCoin`. When it equals "0", the item calls `show_popup`. Otherwise it calls `show_popup2`, passing the coin amount. Both methods inflate `custom_dialog_singo` and wire up talk, report and block tabs. In each dialog, the right button on the block tab starts a `BlockTask` for the user: `RequestClick` does this in the message dialog and `StartTaskClick` in the coin chat dialog. In the report tab, `rdo1` uses `ClearInputListener`. By its own comment, that listener sets `reportType` to "A" and hides the text input.

The problem is naming, not logic. `RequestClick` keeps the value it receives in a field named `url`, yet what reaches it is `userSno`, and it hands that value to `BlockTask`. `ClearInputListener` sounds like it only empties a field, but its main job is picking report reason A. That also breaks the pattern of its siblings, which are named `ReasonTypeDListener` and so on, even though rdo2 and rdo3 use `OptionBClickListener` and `OptionCClickListener`. The numbered `show_popup2` says nothing about its use for paid coin chats.

I will rename the two dialog methods to `showMessageDialog` and `showCoinChatDialog`. This matches the name `FriendListFragment` will get for its own message dialog. I will move `RequestClick` to `MessageBlockClick`, with the field and constructor parameter renamed to `userSno`, and `ClearInputListener` to `ReasonTypeAListener`. For the coin chat block button I will add `CoinChatBlockClick`. It does the same thing as the message one: each click creates a new `BlockTask` and runs it with the stored `userSno`. I could merge the two block listeners into one class, since their bodies are identical. I will keep them separate so that each dialog keeps its own listener, as it does today. `TalkThumbFragment` gets the same treatment with `ThumbMessageBlockClick` and `ThumbCoinChatBlockClick`, plus a few renamed radio and cancel listeners there. A constructor in `SendMessageClickListener` also changes owner type.

The main risk is missing a reference. The two popup methods are public, so I need to search the project for any other caller of `show_popup` or `show_popup2`. `StartTaskClick` is probably used only here, but I need to confirm that before deleting it. The same goes for `TaskStartListener` and `SearchTaskListener` in the thumb fragment. Comments that name old methods, such as the `last_talk` note in `FriendListFragment`, also need updating so they don't point at names that no longer exist.

Nothing about behaviour should shift. The branch on `talkCoin.equals("0")` stays as it is, and the argument order passed to each dialog stays the same. `reportType` is still set to "A" when a dialog opens. The block text and the dismiss listeners on the left buttons are untouched in `TalkListFragment`. One thing carries over as it is: a new task starts on every tap, so repeated taps start repeated tasks. A rename is not the place to change that.

A test should open each dialog and confirm two things. First, tapping the block tab's right button executes `BlockTask` with exactly the `userSno` of the tapped item. Second, selecting `rdo1` leaves `reportType` at "A" and hides `edtMessage2`. It should also cover both branches of the coin check, so that a "0" coin item opens the message dialog and any other value opens the coin chat dialog with the coin amount passed through.